The avatar home screen gives people no way to start a live stream from the main screen. Users on the avatar home want a visible "go live" control there that kicks off a stream, using the app's existing streaming label. This matters because the streaming flow now exists but cannot be reached from home.

Today MainScreenContent builds a Scaffold with the MainNavHost as content, the app background colour and zero content insets, but it sets no floating action button. Nothing on the main screen starts a stream. The home route's view model already knows how to start one as TaskFunction kind 7 (StartStreamAction), so what is missing is a control that calls it. I am adding it through the Scaffold's floatingActionButton slot rather than inside the avatar home screen. That keeps it one line and reuses the viewModel the function already holds. I gate it on currentRoute being "avatar_home" so it does not show on other destinations.

The button is an ExtendedFloatingActionButton labelled with R.string.streaming_go_live. Its onClick builds TaskFunction(viewModel, 7) and invokes it right away. This means adding imports for the FAB, Text, TaskFunction and the app's R class. One edge case needs checking: TaskFunction should tolerate repeated taps while a stream is being set up. A test should check three things: the FAB appears only on avatar_home, it shows the go-live text, and a click triggers the kind-7 start-stream action.